Remove the test `createFormFindsTheAddressBySearch` from the cleaning jobs test class. It drives the Compose address search screen by walking semantics trees by hand, injecting text and then matching a result string ("护士站"). That makes it brittle and hard to maintain. The wanted result is that the rest of the cleaning order tests stay as they are and keep passing, without this test.

The test opens tile "4" and clicks `searchAddressBtn`, then waits for `AddressSearchActivity`. It collects every Compose semantics node that supports `SetText` through a recursive helper over `composeRoots`. It invokes SetText on the first such field with "护士", then polls with `settle` until a node containing "护士站" shows up. It clicks that node and expects `ProblemModifyActivity` to open with a title containing "护士站". Each step depends on details that can shift: the search field has to be the first SetText node, the fake server has to return that exact result, and the title has to echo it. The fully qualified semantics API calls inline also make the test awkward to read.

Patching it with a test tag or a shared helper is one option. But the flow reaches into another screen's internals, so I am removing the whole test instead. The other tests, such as the one checking the order ID passed to `CleaningOrderDetailsActivity`, stay unchanged. Nothing else in this file has to change. The imports for `View`, `ProblemModifyActivity` and `assertTrue` probably need a look to see whether other tests still use them.